The disk cache store imports several library types under local aliases that hide what they really are. OkHttp's `Cache` appears as `ResponseCache`, `DiskLruCache.Editor` as `DiskEditor`, kotlinx's `CoroutineScope` as `Scope`, and `NoWhenBranchMatchedException` as an unclear name, `j0_2`. Someone reading the constructor, `close()` or the coroutine launches has to go back to the import block to learn which type is meant. The aliases should go, so the file refers to these types by their real names. Behavior must stay exactly the same. This is a readability cleanup that matches the same tidy-up in neighbouring files.

Right now the constructor takes a `ResponseCache` and a `DiskEditor` and stores them in `pendingAction` and `config`. `close()` synchronizes on `pendingAction as ResponseCache` and aborts `config as DiskEditor`, swallowing any `IOException`. The ad-loading `when` ends in `throw j0_2()`. `startLoad()` casts `AdScopes.scope.value` to `Scope`, and so does the show-ad launch further down. Each of these is just an `import ... as ...` over a well-known type. The alias names, `j0_2` most of all, give the reader nothing and make the code look more custom than it is. Other files are getting the same treatment, for example `BigFileItemBinding` becoming `ComponentContainer` and `EncodeOptions` becoming `Options`.

I'll drop the aliases and import the real types. I'll use plain imports for `CoroutineScope` and `okhttp3.Cache`. For the editor I'll import `okhttp3.internal.cache.DiskLruCache` and write `DiskLruCache.Editor` at each use, because a bare `Editor` would be nearly as vague as `DiskEditor`. `NoWhenBranchMatchedException` is in the `kotlin` package and is imported by default, so its import can simply go and the throw can name the class directly.

The main risk is a name clash. Importing `okhttp3.Cache` unaliased has to leave no other `Cache` in scope in this file. Since the package is `app.cache`, it's worth a quick check that no type named `Cache` lives there, because that would make the unqualified name ambiguous. Likewise, `DiskLruCache` must not collide with anything in the import list. The `pendingAction` and `config` fields stay loosely typed and are still cast at each use. Tightening their types would be a larger change than this cleanup needs. Each alias is used only inside this file, so no other file has to change.

This has no behavioral effect. All the casts, the synchronization target, the abort-and-ignore path and the `Launcher.launch` arguments (`null`, the coroutine, `3`) stay as they are. A compile check is the real test. If it's convenient, a smoke test that builds a `DiskCacheStore` from a `Cache` and an editor and calls `close()` should confirm that `abort()` still runs once the store isn't dirty.